Screens start and stop their network requests through three different method names: sendRequest to start, and cancelRequest or release to stop. Callers should use one consistent way to start and to cancel a request, so that every screen follows the same pattern and is easier to maintain.

In ChaKanHeTongActivity, the contract detail request and the export request are started with sendRequest and, in teardown, stopped with cancelRequest before the fields are nulled. Other screens follow the same pattern, but ContractManagementCgActivity calls release instead. The request classes probably share a base class that is moving to execute and cancel. I will switch every call site to those names rather than keep the old names as aliases, which would leave the split in place. Whether the old methods go away entirely depends on that base class, and I still need to look at it.

Behaviour should not change. Null checks, setters such as setContractSn and setEmail, and nulling the fields after cancel all stay as they are. Callers in files I haven't opened yet also need updating. A test should confirm that execute still sends the request with its parameters, and that cancel stops any callback from reaching a destroyed screen.